The protocol field names that control how a cell's data is unwrapped are typed out as raw string literals in several classes. These include "needNativeRemoveBizData", "bizData", "needNativeBindDx", "render" and "protocol". A typo or a rename in one place would silently break unwrapping there. These keys should have one shared definition that every consumer uses.

Right now `unwrapBizData` in CubeXAdapterHost reads the "needNativeRemoveBizData" flag. When that flag is true, and "bizData" is present and not null, it returns the "bizData" object in place of the whole cell. DXRecyclerViewAdapterV2 repeats the same check with its own literals before it calls `renderTemplate`. DxDataBinder does something similar with "needNativeBindDx", "render" and "protocol". Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point all of these call sites at named constants on ProDataManager in the utils package. That class is the natural home for protocol data keys, and each file only needs an import. The constant values must be exactly the same strings as today, so the behaviour does not change. The null check on the flag, the true check, and the check that bizData exists and is not null all stay as they are. A test should feed cells with the flag set to true, false and missing, and with bizData missing or null. It should confirm that only the flag-true, bizData-present case returns the inner object.